The in-progress jobs screen no longer builds against the rest of the app. It still relies on the synthetic view imports for its layout. It builds comment text with helpers whose names say nothing about what they do. It refers to session, status, location-tracker, API-factory and consumer names that the surrounding code no longer provides under those names. One line also reaches for the destination address view through itself. The screen should compile and keep its current behaviour: the header toggle, the comment formatting, stop tracking, and the close, cancel and bailout requests. Its helpers should also be reachable from the separate listener classes that drive its buttons.

The fragment binds most of its views with findViewById in onViewCreated. It still takes ll_header_view, and probably a few other views, from the kotlinx synthetic imports of its layout. Those are the odd ones out. I'll find ll_header_view, tv_customer, btn_cancel and btn_bailout explicitly as nullable locals so that the existing `?.` guard keeps its meaning: if the view is missing from the inflated layout, nothing is wired. The header listener gets pointed at the detail-toggle listener the project now uses. The line that sets the destination text goes through tv_destination_address twice, which only worked because of the synthetic extension. It becomes a plain assignment on the bound TextView.

The comment block builds text with g.a.a.c_2 and appends through d.a.g.a_2.a. What those names do is unclear from here. The intent is plain, though: a header line in bold, then the body and a blank line. So I'll use SpannableStringBuilder and append each part with the span from BoldTypefaceBuilder or TypefaceBuilder and SPAN_EXCLUSIVE_EXCLUSIVE. That way the styling doesn't bleed into the next append. The empty-entry skip and the trim check after the loop stay as they are. The list can still be non-empty while the built text is blank.

Several references have to follow the names other code now exposes. AppLog.getState().getCurrentJob() becomes the currentJob property. Every request that sends AppLog.getState().token now sends lastMessage, matching what the charge and signature screens pass. The JobStatusNames comparisons go through getEnRoute(), getOnLocation() and getMadePickup(). The LocationTracker assignments move to lastLatitude, lastLongitude, maxDistance, tracking and outOfRangeListener, with the same values as before: stop 0 while on location, currentStop after pickup. ApiService.create() becomes ApiService.ServiceFactory.INSTANCE.create(). The subscribers in reportOnLocation and reportArrival switch to the consumer and error-handler classes that exist now: UpdateStopConsumer, CloseStopFailureHandler, CloseStopSuccessConsumer and CloseStopErrorConsumer. I still need to check that each class has the constructor shape used here, meaning fragment, job and activity, or fragment and activity.

The button handling lives in listener classes in the unnamed package, such as JobActionListener and MapIntentListener. Those are probably Java, so the companion helpers need @JvmStatic to be called as plain statics instead of through Companion. The listeners also need the fragment's currentStop, mAPIService and buttonNoShow. I'll drop private on those three and add static accessors for the stop and the service, plus a findCachedView that looks up an id on the fragment's root view. I could instead route every action back through fragment methods, but that means rewriting each listener. Widening three members is the smaller step.

Some edge cases stay exactly as they are. currentStop is set only by the stop scan and stays null for jobs with fewer than two stops. fetchDriverStops, closeStop and the madePickup branch still dereference it with `!!`, and so does the drop-off text. reportArrival still needs lastLocation to be non-null. Nothing is bound unless a current job is already recorded. I won't change any of this here. findCachedView returns null once the view is gone, and callers should expect that.

For checks: the module has to compile. With two or more stops, the comment text should show each header in bold with the body under it, and blank comments should be dropped. The destination label should show the current stop's address. Tapping the header should toggle the detail view. Each close, cancel and bailout request should carry the lastMessage value and the job's confirmation number. The Java listeners should be able to call the static helpers directly.